The backpack data types (GiftGoodId, GiftGoodIdOpType, UserPackageInfo, PackageItemType, PackageItemOpType) now live under com.lanlatix.weparty.module.backpack. Every file still importing them from the old com.lanlatix.weparty.backpack package must be pointed at the new location so the project compiles again.

This file imports GiftGoodId, GiftGoodIdOpType and UserPackageInfo from com.lanlatix.weparty.backpack. Those model classes are being relocated to com.lanlatix.weparty.module.backpack, so the old imports will no longer resolve. Only the data types move. GiftGoodIdRequest, GiftSendRequest and UserPackageGiftRequest stay in com.lanlatix.weparty.backpack, and I keep those imports as they are. I am not adding typealiases in the old package. Every consumer is updated directly, which avoids leaving two names for the same type.

The same fix is needed in the backpack view model, the dialog binders and dialogs, and the list adapters. The gift module also has to move GiftInfo, GiftPageType and GiftSendOnlySelfError to com.lanlatix.weparty.module.gift.data. Nothing changes in behaviour. The real check is that the whole project compiles with no leftover references to the old package paths. The binders use generated-style casts, so I also need to confirm their casts still target the same classes.